Two problems on the service-in-progress screen. When a walker has an empty last name, building the "Ann B." display name crashes the screen. And after the owner reload finishes, whether it succeeds or fails, the progress dialog stays up over the UI. Walkers without a last name should show just their first name, and the spinner should go away once the request ends.

The walker name label is built from `first_name` plus `last_name.first()` and a period. The existing comment already notes that `first()` throws on an empty string, so a walker with no last name crashes the fragment. I'll keep the "First L." format but fall back to the first name alone when `last_name` is null or empty. I'm using `isNullOrEmpty()` because I'm not sure the model guarantees non-null, and the check costs nothing. A whitespace-only last name would still produce a blank initial, which I accept for now. A test should cover "Ann" with "B" giving "Ann B.", and an empty last name giving "Ann" with no crash and no trailing space or dot.

In the owner refresh chain, `doOnSubscribe` calls `showProgressDialog()`, but neither the success lambda nor the error lambda ever dismisses it. I'll call `dismissProgressDialog()` at the start of both, so it runs before `syncUI()` or the error alert appears. `doFinally` would also work, but explicit calls keep the ordering clear next to the alert. Tests should confirm the dialog is gone after success, after a null owner, and after an error.